The bucket file-list converter marks both `convert` overloads with an annotation whose name, `k0`, is unclear. It tells readers, lint and Kotlin callers nothing about whether the result can be null. It should carry the standard AndroidX nullability annotation, like the other box converters, so the return contract is plain.

Right now `BoxFileListInBucketConvert` imports `androidx.annotation.k0` and puts it on `convert(JSONObject)` and `convert(JSONObject, boolean)`. Whatever that name is meant to express, it says nothing to someone reading it, and nullability tooling probably can't use it either. The sibling converters are moving to a real `@Nullable` at the same time. Some of them use the AndroidX one and the sensor and device converters use the JetBrains one. This file already pulls from `androidx.annotation`, so I'll use `androidx.annotation.Nullable` to stay in line with the other `box.converters` classes that do the same. Only the import and the two annotations change. The signatures, bodies and Javadoc stay as they are.

One thing to watch is that the two-argument overload returns a freshly built `rsp` when `value` is null, so that path is not null. I'll still keep `@Nullable` rather than tighten the contract, because the rest of the body still needs a look. Behaviour should not change. A test should pin down that `convert(null)` gives a non-null, empty response, and that the one-argument form matches `convert(value, false)`.